The location singleton is called `LocationManager2`, a name that says nothing about its role and suggests there is some other manager. Callers across view models, the home shell and the permission flow should refer to it by a clear, app-specific name, so the code reads plainly.

The singleton in `app.location` is an `AMapLocationListener`. It publishes fixes through `locationLiveData` and is used in many places. Search view models and coroutine tasks read `getDefaultLocation()` for the `lat`/`lon` params. `DetailViewModel` and `HomeViewModel` also call `isLocated`, `HomeKeyCloseReceiver` calls `stopLocation`, and `LocationRequestCoroutine` implements its nested `LocationCallback`. The trailing "2" is unclear and tells a reader nothing. Renaming the object to `AppLocationManager` names it for what it does. I rename it outright instead of adding a typealias or a deprecated forwarder, because every caller is in the app and can be updated at the same time.

In this file the only changes are the import and the two `getDefaultLocation()` reads in `SearchCouponProductViewModel`. Behaviour stays the same. Any reference I miss, in other files too, fails to compile, so a clean build is the main check, and I also need to search for the old name in strings or reflection. Existing request-param tests should still see the same `lat`/`lon` values.